The bitmap result handler for the bottled gas promo, like its sibling handlers, is hard to read and call. It takes and returns plain Object and stores the image through an unclearly named `i` call. It should use the standard typed Kotlin function and LiveData API, and keep the current handling of results.

Today `PrimaryBitmapResultHandler` extends a raw `Lambda` and overrides `invoke(Object)` returning Object. It casts the argument to `Result` and checks it is not null. On `Result.Success` it hands the bitmap to `viewModel.viewModel.imageLiveData` through a method named `i`, which is unclear at the call site. I want `Lambda<Unit>` with `invoke(Result<? extends Bitmap>)` returning `Unit`, so the signature matches the `Function1` it already implements. For the store I choose `postValue` over `setValue`. The loading callback probably arrives off the main thread, and `postValue` is valid from any thread while `setValue` is not.

One edge case: `postValue` coalesces, so if several results are posted before the main thread runs, only the last is delivered. The sibling string, bitmap, file and master-data handlers need the same treatment so they stay consistent. A test should check that a Success posts its data to `imageLiveData`, that an Error leaves the value unchanged, and that both return `Unit.INSTANCE`.